The repositories return their async results as `la.g_2`, a reactive type whose name says nothing and which the rest of the app does not recognise as standard RxJava. The Confluence file search, along with the other repository calls, should return a plain RxJava `io.reactivex.Observable` that callers can compose with normal operators.

Right now `fectchConfluenceFileListing` builds a `g_2<SimpplrModel>` through `g_2.e { subscriber -> ... }`. That block enqueues `getGlobalSearchResultsConfluenceFiles` on the shared `restInterface` and passes the subscriber, together with `this`, to `ConfluenceFileListingCallback`, so error statuses go through `handleError`. The block's shape matches `Observable.create`, so I can swap the type and factory and leave the body untouched. This is the same replacement the other repositories are getting, and they keep their callback wiring the same way. I'm not going to wrap this in a new helper, since each repository keeps its inline create.

Changing the signature has knock-on effects. `ConfluenceFileListingCallback` now receives whatever emitter `Observable.create` supplies, probably an `ObservableEmitter`. The callback's constructor parameter, and `BaseRepository.handleError`, need checking so they accept that type. Every caller of `fectchConfluenceFileListing` also needs a look to confirm it subscribes to an RxJava `Observable`. A test should check that a successful response emits the model and that an error status reaches the subscriber's `onError` through `handleError`.